In the horizontal home, when a code's records are opened for a second account such as a bank account, the add button should start a new record on that same account. Nothing today checks that the new record lands on the account the screen was showing rather than a default account. Records filed under the wrong account would quietly skew account balances.

The account-code screen, KeepAccountHmActivity, is reached from KeepCodeHmActivity by tapping a code row while acNo names an account. It lists that code's records on that account, and its anchor button opens the record editor for a new record. My concern is that the editor may start on the default account if the screen does not pass its account along. Nothing pins this down for a non-default account. The existing test in this class only covers listing and removal. I still need to check how the anchor builds its intent and how the editor picks its starting account.

To cover it, I'll seed a bank account and an expense of 10.0 on "sys20022" with node "sys10002" on that bank. I'll set code.acNo to the bank before tapping the code row, wait until the list shows "lunch", then tap anchor. In the editor I'll key 2 then 0 and save. The test then asserts that TB_EXPENSES, ordered by EX_AMOUNT, reads "bank1 10.0" and "bank1 20.0". Checking EX_FROM on both rows pins the account, not just the count. The editor load and the save finish on a delayed or background path, so the test relies on the shared editor and save helpers in HomeTestSupport, which wait on isLoading and isFinishing. It also uses RecordSeed.bank(), which the search test now shares.